Several Gson-mapped model classes in the data layer use PascalCase property names such as IsAdmin and IsAdminApp, which breaks Kotlin naming conventions and draws lint warnings. Rename them to camelCase. The JSON keys the server sends and expects must not change.

In PermissionAppProcess, the properties IsAdmin, IsAdminApp and IsMultiPleUnit are named exactly like the JSON keys. Gson maps by field name, so the capitalised Kotlin names are what make deserialization work. Renaming them to isAdmin, isAdminApp and isMultiPleUnit alone would make those fields come back null silently. I will pin each renamed property to its old key with @SerializedName, which this file does not import yet. That is the pattern ProcessEntity and WorkingShift already use. The other option, a global field-naming policy, would touch every model. The odd spelling "IsMultiPleUnit" stays as the key, and the types stay Any? and Boolean?.

AMISProcess_LicenseSubscription stays as it is. Every Kotlin caller that reads the old property names has to be updated, so that needs a project-wide search. A test should deserialize a JSON sample with IsAdmin, IsAdminApp and IsMultiPleUnit and check that the camelCase properties get the values. Because IsAdmin and IsAdminApp are Any?, the sample should cover both a boolean and a non-boolean value. A serialization round-trip should emit the original keys.